The factory methods on GameCanvas have misleading names. findHandler actually builds a new ScriptRunner, getScene returns the player's Sprite, getOverlay makes a Navigator, getLayout makes a minimap Texture, and createScreen makes a MapRenderer. Renaming them so each name says what the method does would keep readers and subclass authors from misreading the call sites.

Today GameCanvas declares findHandler(Object), which returns null in the base class and a new _SysCall in _MIDlet. Its name suggests a lookup, but the method creates a fresh runner. ScriptContext's class comment and its reload path both call findHandler with the context as owner to get a new runner, which then loads the etf and links modules. SceneManager and CacheManager call it the same way. The other four methods have the same kind of mismatch: getScene is the actor, getOverlay creates a Navigator, getLayout creates a minimap Texture, and createScreen creates a MapRenderer.

I'm doing a straight rename to createRunner, getActor, createNavigator, createMapTexture and createRenderer, with no behaviour change. Every override in _MIDlet and every caller has to move in the same step, or the overrides stop overriding and their @Override annotations fail the build. The updated ScriptContext comment should name createRunner. A build is the main check. A quick test should confirm that createRunner on the _MIDlet instance still returns a runner.